The video thumbnail lookup in BitmapUtils, getVideoThumbnail, is hard to read. Its locals have generic or unclear names: rawQuery for a cursor that comes from a ContentResolver query rather than a raw SQL query, contentResolver2 next to a contentResolver parameter, strArr for the projection, and columnIndex2 for the data column. I want these renamed so the method reads plainly. Behaviour must not change: the same query, the same last-row id selection, the same thumbnail call and the same cursor closing. This fits the naming cleanup being done elsewhere in the project's playlist and channel code.

Today getVideoThumbnail queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI through context.getContentResolver(), asking for _data and _id where _data equals the given path. If the query throws, the cursor is treated as null. If rows come back, it walks all of them, so the last row's id is the one kept. It prints each id and path, builds ARGB_8888 options with dithering off, closes the cursor and fetches a MICRO_KIND thumbnail through the contentResolver argument. The logic is fine. The trouble is the names. rawQuery suggests SQLiteDatabase.rawQuery, contentResolver2 hides the fact that two resolvers play different roles, and strArr and columnIndex2 say nothing.

I'm only renaming. rawQuery becomes cursor, contentResolver2 becomes queryResolver, strArr becomes projection, and columnIndex2 becomes dataColumnIndex. The existing comments already explain the two-resolver split and the last-row behaviour, so with clearer names they read correctly without edits. I'm not restructuring anything. A try-with-resources or a switch to a single resolver would be tempting, but either one changes behaviour, for example which resolver serves the thumbnail, and that belongs in a separate change. The early return inside the try and the close in every branch keep their current order.

All of these names are locals, so nothing outside the method needs to change. The related renames in CommonUtils.parsePlaylist and in JumpUrlActivity's IptvSecond branch are separate local cleanups of the same kind. For a test, the useful thing to pin down is that the method behaves exactly as before. A query with no matching rows returns null. With several matching rows, the thumbnail is requested for the last row's id. When the query throws, the result is null and no cursor is touched.